The JSON adapter for the "location required" screen's arguments (BelmeTraArgs) works, but it is not written the way Moshi's generated adapters are, even though its own KDoc says it mirrors that output. Its API is only implicitly public. Its read and write methods do not declare the IOException they can throw, so Java callers cannot catch it by type. The difference between an explicit null and an absent subtitleLocalizationKey is also not documented. It should read like a generated adapter and keep exactly the same parsing and writing behaviour, so that reviewers and Java callers can rely on it.

Today the adapter builds a single-name options table for "subtitleLocalizationKey" and takes a String adapter from the Moshi instance. In fromJson it loops over the object. Index 0 reads the string and throws Util.unexpectedNull when the value is an explicit JSON null. Index -1 skips both the unknown name and its value. After endObject it throws Util.missingProperty if the key never appeared. toJson refuses a null value with a NullPointerException that points to nullSafe(), then writes the one field. toString returns "GeneratedJsonAdapter(BelmeTraArgs)". None of that is wrong. The problem is shape, not logic.

The need comes from how the adapter is used. BelmeTraViewModel gets it through Moshi.Builder().build().adapter(BelmeTraArgs::class.java), which probably resolves it through @JsonClass(generateAdapter = true) and the class-name convention. The adapter therefore has to look exactly like what that lookup expects: a class with a Moshi constructor, visible to the lookup. Kotlin's default visibility already makes it public, but I want that stated explicitly, as generated adapters do. The larger gap is Java. The route builders in Java, such as the payment method one, call Moshi adapters and rethrow checked exceptions without declaring them. Without @Throws(IOException::class) on fromJson and toJson, Java code cannot write a catch for IOException around these calls, because javac rejects catching a checked exception that is never declared.

I'll rewrite the class in the generated layout: explicit public modifiers, two-space indentation, the 0 branch before -1, toString at the end, and the IOException import with @Throws on both overrides. I considered keeping the current formatting and only adding @Throws. That would leave a file whose KDoc claims to mirror generated output while it does not, and the point is that the adapter can be compared against that shape at a glance. Changing behaviour is not on the table. The branch order in `when` does not matter, since selectName returns one distinct value per call.

I also want comments that spell out the edge cases the code already handles. An explicit null for subtitleLocalizationKey fails immediately inside the loop. An absent key fails only after the whole object has been consumed, so unknown keys before or after it never trigger that error. Serialising null is refused, and callers who need nullable output must use nullSafe(). On the options table I'll note that index 0 means the known name and -1 means anything else.

Beyond this file, BelmeTraArgs gains a trailing comma in its constructor and a sharper KDoc, which changes nothing at runtime. The ViewModel still decodes the route argument with URLDecoder before parsing. Whoever builds belmeTraRoute should probably be checked to confirm it encodes the same way as the payment method route. That route pre-escapes % and +, which needs a second decode on the reading side.

Tests should pin the behaviour that must not move. A round trip of a key such as "alert_use_end_current_location" through toJson and fromJson should return an equal object. An explicit null should produce the unexpected-null JsonDataException. A missing key should produce the missing-property one, even when unknown keys come before and after it. Unknown keys alongside a valid key should be ignored. toJson(writer, null) should throw a NullPointerException carrying the nullSafe() message. toString should stay "GeneratedJsonAdapter(BelmeTraArgs)". One more test should check that Moshi.Builder().build().adapter(BelmeTraArgs::class.java) still resolves to this class.